The SettingsWrapper query methods never close the database cursors they open. This is true both when a query returns no rows and after a full read. Over time the open cursors pile up and leak resources. Each query that builds a settings list should release its cursor once the list is ready.

Two static methods in SettingsWrapper each query, then call moveToFirst, then build an ArrayList of SettingsWrapper. If getCount() is 0 they return the empty list right away. Otherwise they decode the first row, loop on moveToNext, and sort the list by type in descending order. On neither path is the cursor closed, so every call leaves one open. The same pattern appears in the other wrappers: ExerPhotosWrapper, CourseWrapper, QuestionWrapper, courseDatabase and QuestionResultWrapper.

I close the cursor at both exits. On the early return I wrap the check in braces so the close runs before returning the empty list. On the normal path I close after sorting and just before the return. All rows are already decoded by then, so closing cannot affect the result. A try/finally would also cover an exception thrown in decodeCursor, but I am matching the explicit closes used in the other wrappers. A test should confirm that an empty query still returns an empty list and not null, that the order is unchanged, and that the cursor is closed after each call.